The frequent contacts presenter builds its delete swipe action as a whole SwipeMenu and styles it with title-colour and title-size setters. The swipe menu library now treats a menu as an ordered collection of buttons, so the method no longer matches it. The presenter should produce a single delete button: the delete title and background, 90 dp wide, white text at size 15.

Today createSwipeMenu in FrequentContactsPresenter makes a SwipeMenu and calls setTitle, setBackground, setWidth, setTitleColor and setTitleSize on it. In the library, SwipeMenu is now only a list of buttons that has addMenuItem. The per-button properties now live on SwipeMenuItem, which has setTitle, setBackground, setWidth, setTextColor and setTextSize. SwipeMenuListView reads each row's menu from a MenuCreator. So what the presenter builds is one item, not a menu. I change its return type and the import to SwipeMenuItem and switch the two colour and size calls to the text setters. The width is still SystemUtils.dpToPx(context, 90), and the values for colour and size stay the same.

I keep the method name createSwipeMenu so its callers need fewer edits. Whoever uses the result still needs a look, though. It is probably a MenuCreator that now has to wrap the item with addMenuItem on the SwipeMenu it is given, instead of returning a menu. A test should check that the item has the delete title, the swipe background colour, a width of 90 dp in pixels, white text and size 15.